Looking up the air scrubber equipment for an asset finds nothing when the caller passes an empty franchise ID or primary account code. In that case the lookup should fall back to the logged-in supervisor's franchise and account, so the scrubber still resolves.

Right now getAirScubberForAsset matches rows by equipment name and then by FRANID=? OR PRI_ACCT_CD=?, with franId and priAcctCd each wrapped in nz. When either value is empty, nz probably turns it into an empty string or something like it. That side of the OR then matches nothing useful. If both are empty, the query returns no rows and the method returns null, even though the supervisor's own franchise equipment exists. The fix is to substitute SupervisorInfo.supervisor_franchise when franId is empty, and SupervisorInfo.supervisor_pri_acct_cd when priAcctCd is empty. I check each with StringUtil.isEmpty.

I do this inside the method rather than at every call site, so all callers get the same fallback. Each argument falls back on its own, so a real franchise ID paired with a missing account code still uses the given franchise. The ordering by catName and the single-row result stay the same.

A test should cover three cases. With empty franId and priAcctCd and a supervisor-owned equipment row present, the row is returned. With values given, they still win over the supervisor's. With a supervisor field that is itself null, the method still runs without error.